The serialisation code in BeneficiaryExportQueryTO, and in many sibling transfer objects, casts every map or list element to TransferObject before handing it to TransferObjectUtil.returnAsData. The casts add noise and warnings. The code should drop them and produce the same children, keys and indices.

Right now each element of getIdentificationTypes() (looked up by mapKey) and of getDetails() (looked up by index i) is cast to TransferObject and then passed to TransferObjectUtil.returnAsData. The element types probably already satisfy what returnAsData accepts, so the cast is probably redundant. I still need to check the getter signatures and the parameter type of returnAsData so that dropping the cast still compiles. If a raw collection is involved, the element type may need tightening rather than a different cast. Removing the cast is cleaner than keeping it or wrapping the call in a helper, because those keep the noise.

The behaviour has to stay exactly the same. The keys stay "IdentificationTypes.key=<key>" and "Details.<written>". A NullValueException is still caught and printed, and written only advances on success. The same edit repeats across the other list transfer objects. Comments that mention the cast throwing ClassCastException probably become stale and need a look. A round-trip test should check that the keys and the contiguous indices are unchanged.